The font loading path in FontLoader opens its trace sections by calling Tracing directly, unlike the rest of the code, which goes through a shared helper. The sections in getFontSync and around the two TypefaceCompat creation calls should open through that same shared entry point. Tracing then behaves consistently, and stays balanced on every return path.

Right now getFontSync opens an outer "getFontSync" section that the outer finally closes. It opens a nested section around either TypefaceCompat.impl.createFromFontInfoWithFallback or createFromFontInfo. Which one depends on whether fontInfoByIndex.size() > 1 and Build.VERSION.SDK_INT >= 29; otherwise only the first list is used. All three begin calls go straight to Tracing.beginSection. I want them to go through ServiceRunner.beginSection instead, so this class uses the same tracing entry point as the other code being moved over. I keep the section names unchanged so existing traces still read the same.

The main risk is balance. The comment says each section ends in its own finally, including on the early cache-hit return. So the closing calls in those finally blocks have to pair with the new begin calls. I still need to check whether they go through a matching ServiceRunner end method or whether the helper delegates to the same underlying stack. Other callers of Tracing in the project probably need the same switch. A test should exercise the cache hit, the single-list path and the API 29 fallback path, plus an exception thrown from createFromFontInfo. It should confirm that sections open and close in nested, balanced order in each case.